Passing Kotlin composable content with a receiver, such as a BoxScope content block for the Java VoiceRecordingButton, crashes at run time with a failed cast. Kotlin callers need a way to hand that scoped content to the Java side without the failure, so the button can be used.

The Kotlin wrapper for VoiceRecordingButton currently casts its `@Composable BoxScope.() -> Unit` content with `as Function3<BoxScope, Composer, Int, Unit>`. At run time that object is a ComposableLambda, and Kotlin's cast to a FunctionN interface checks the arity. Because the lambda reports arity 2, the cast throws, even though the object is invokable the way the Java side expects, with a receiver, a composer and an int. This file already has an asComposable helper that goes the other way, from Function2 to a composable.

I'll add a generic helper next to it that takes `@Composable R.() -> Unit` and returns it as a Function3. The conversion goes through an unchecked generic cast in a private function. Since T is erased there, no arity check runs, and the object passes through unchanged. The wrapper then calls the helper and drops its own import of Composer and its @Suppress annotation. Other call sites that use the same cast probably need the same swap, which still needs a look. A test should build VoiceRecordingButton from Kotlin with BoxScope content and check that it composes and shows the content without a ClassCastException.